On a sign-up form, when the only required question left is a single-choice one, tapping an option does not let the form be sent. Submit stays blocked until something else happens, so the user has to tap again or change another answer. One tap on an option should count as answering the question at once, so Submit works right away.

Today SingleChoiceSelectAction calls notifyQuestionChanged on the view model before it clears the other options and flips the tapped one. SelectionToggleAction does the same: it notifies, then toggles. Anything that recomputes state on that notification, probably including canSubmit, therefore sees the old answer. For the last unanswered required question, the state it sees is "nothing selected", and the form stays blocked. The fix is to notify after the selection is updated. In the single-choice case I also read the option's old selected flag before clearing all options. If I only moved the notification, clearing first would reset the flag, and the toggle would then always turn the option on, so tapping a selected option could no longer clear it. I keep the toggle-off path and the multi-select empty-selection case, which still notify on every tap.

In the view model test I add a second form, "f2", whose only element is a required dropdown. After loading it I select that question, fire SingleChoiceSelectAction through ButtonCallbackWrapper with the first option, and assert that canSubmit becomes true. That pins down that a single choice answers its question at once. A UI test on the forms list should cover the same path end to end.